Editing the profile picture and saving the profile has several failure paths. Picking or capturing a file whose path has no extension crashes the screen instead of rejecting it. After the "unsupported format" message, the flow appears to carry on as if the image were accepted. A file rejected as too large still leaves its path behind for later use. A successful update whose response has an empty personal-profile list crashes the screen. Bad images should be rejected cleanly, and empty responses tolerated without a crash.

The image handler takes the extension with `captureImagePath.substring(captureImagePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll treat a missing dot as an empty extension. An empty string is not in `mListCheckExtension`, so the file simply falls into the existing rejection branch. Further down, a branch shows a long Toast, probably the unsupported-format message, but it doesn't return, so execution falls out of the `if` and most likely keeps processing the rejected file. An explicit `return` after the Toast stops that, the same way the earlier branch already returns.

The oversized-file branch shows the `maxFileSizeDocument` dialog but leaves `captureImagePath` pointing at the rejected file. Anything that reads the path later, probably the upload on save, would still pick it up. Clearing it to an empty string there makes the state match what the user was told.

In the update-profile response handler, the code decrypts `firstName`, `mobile` and `emailId` on `mListPersonalProfile.get(0)` before checking `isNullOrEmpty()`, so an empty list throws before the guard is reached. I'll move the guard up to wrap the decryption as well as the table replacement. The list becomes a no-op when empty, rather than something I default or fake.

Tests should cover a path with no dot, which should show the rejection and not crash. An unsupported extension should not proceed. An oversized file should leave `captureImagePath` empty. An empty `setPersonalProfile` list should leave the DB untouched without throwing.